The bank card detail page opens in the wallet's embedded web view with a malformed query string. The user-agent value is pasted into the URL unescaped, and nothing separates it from the next parameter, so `titlebar=0` ends up inside the `ua` value. The page then receives a garbled user agent and never gets the `titlebar` flag, which may leave the title bar visible. Both places that build this URL should send a properly escaped `ua` parameter and a separate `titlebar=0`. Separately, the unbind confirmation dialog runs the base `onPrepareDialog` twice for other dialogs, which should not happen.

The card-detail URL is built in two places. `onCreateView` builds it once, and the back handler builds it again when it sets `webViewState` to 0 and reloads the detail page. Both concatenate `"?ua=" + PhoneUtils.getUA(this.mAct) + "titlebar=0&unbindbtn=0..."`. There are two faults. The `&` before `titlebar` is missing, so the server reads `titlebar=0` as part of the `ua` value. The UA string also goes in raw. A user agent probably contains spaces, slashes, semicolons or parentheses. If it contains `&`, `#` or `=`, it would break the query or cut off the `#!/card_detail/N` fragment the page routes on.

I'll fix this in both builders. I'll wrap the UA in `Uri.encode` and add the `&` separator. `Uri.encode` escapes every character except letters, digits and `_-!.~'()*`, so the fragment and the later parameters stay intact whatever the UA contains. I'm choosing it over `URLEncoder.encode` because that one turns spaces into `+`, which is form encoding and not query-component encoding. This needs the `android.net.Uri` import. A comment already says the two URLs must match, so I'll make the same edit to both. The `setUserAgentString` call keeps using the raw UA, which is right because that is a header, not a URL.

In `onPrepareDialog`, the `else` branch calls `super.onPrepareDialog(id, dialog)`, and then an unconditional call follows it. So dialogs other than the unbind one get prepared twice. Removing the `else` leaves exactly one call on every path.

A test should check that the built URL has a `titlebar` parameter equal to `0` and a `ua` parameter that decodes back to the original UA, including for a UA with spaces or `&`. It should also check that the fragment still ends with the card index. A second test should confirm that the base prepare runs exactly once for a dialog id that is not the unbind dialog.